The policy detail screen still treats its included rows as generic button layouts. It links them to the parent with the wrong call, so rebinds from the rows probably never reach the screen. It also accepts the old card listener type instead of the show-details action the policy screens now pass. The rows should be the policy row bindings. The twelfth row should show the policy's expiry date. Both address paths should show the full formatted address instead of a single address line. This keeps the detail screen building and consistent with the other policy screens.

Right now this binding declares every included row as a ButtonLayoutBinding. That covers the thirteen numbered buttons passed to the superclass constructor from the bindings slots, plus labelFirst, labelSecond and labelThird, which it assigns itself. Each row is linked with setContainingBinding. onFieldChange casts the changed object to ButtonLayoutBinding in every case from 0 through 12. setListener takes a CardListener and stores it straight into mItemsList. The address text comes from getAddressLine in two places: the dirty-flag evaluation and the later pass that also decides hasAddress. The twelfth button gets its date through setSecondaryText.

The need is that the layout now includes policy rows, not generic buttons. The superclass constructor's parameter types, and the setters I call on the rows (setPolicy, setStatusText, setExpiryDate), belong to PolicyBinding2. Every cast and field type has to follow, or the constructor call and the casts fail. The linking call should be setContainedBinding, which is probably the base-class method that routes a child's rebind requests to its parent, as the comment above the calls says. I still need to check that name against the ViewDataBinding in use. The listener changes to PolizzaInfoBindingImpl.ShowDetailsAction, and it goes into mItemsList through a cast to kotlin's Function0. That means the field is probably typed as Function0, and the cast only holds if ShowDetailsAction is or extends that function type. I need to confirm this before relying on it, because a mismatch would fail at runtime, not at compile time. The CardListener import then goes unused and should be removed.

I could keep ButtonLayoutBinding and add the policy setters to that layout's variables. That would push policy-specific fields such as expiry date into a shared button row that other screens use. Retyping to the policy row binding keeps those concerns separate. Retyping also matches the constructor signature the superclass already expects. The bindings slot indices and the position of each row stay exactly as they are. The comment states that the arguments are positional, so I change only the types, never the order. The same holds for the onFieldChange local field ids: each case keeps its onChange handler and only the cast changes.

For the address, I switch both call sites to getFormattedAddress so the two paths can't drift apart. The null handling stays as it is: a null address still yields a null addressText, and a null addressText still sets hasAddress to false. I need to check whether getFormattedAddress can return an empty string where getAddressLine returned null. If it can, hasAddress would stay true and show a blank line. The twelfth button's date moves from setSecondaryText to setExpiryDate, still fed from twelfthButtonSecondaryText. BindingAdapters.setDescription and the status text on that row are untouched.

Beyond this file, the layout XML has to include the policy row layout at every one of these slots. Whatever calls setListener needs to pass a ShowDetailsAction instead of a CardListener. The superclass declarations for the rows and for setListener must match these types, and the address model must expose getFormattedAddress. Any other screen still using setSecondaryText on a policy row should probably be checked too.

A test should inflate the detail screen and confirm each included row is a PolicyBinding2. It should check that changing a row's variable triggers a rebind of the parent, proving the contained link works. It should also cover three visible results: the twelfth row shows the expiry date, the address shows the formatted text, and a policy with no address hides the address view. Finally, it should set a ShowDetailsAction as the listener, confirm no cast error, and confirm that a click invokes it.